Several editor screens bring in the text-sticker display view and the fullscreen keyboard-resize helper from older locations. Those pieces now live in shared libraries. The editors should use the shared versions, so that every screen gets the same text-sticker and keyboard behaviour and no copies are kept in the app.

This activity uses ISInstaTextView and ISShowTextStickerView from the app's collage label package, and it calls AndroidBug5497Workaround from the instatextview package. The shared text library now provides AndroidBug5497Workaround under org.cyvirix.lib.text.util. That version shrinks the content view when the visible area is more than a quarter smaller than the root, and otherwise sets it back to match_parent. ISShowTextStickerView lives under com.dralelix.libsquare.widget.label. ISInstaTextView stays in the collage package, and it returns the libsquare sticker view from getShowTextView. So the fix here is to point the two imports at the new packages and leave the call sites as they are. The method names and signatures probably match, but the callers still need a look.

The other editors that import these classes need the same import changes. A Robolectric test should cover the text view wired to a StickerCanvasView. Typed text should become exactly one sticker that shows up in the result bitmap. Blank text should add nothing and give a null result. Back should close the editor. The edit handle should reopen the editor with the sticker's text.